In ActivityCollection, the field that holds the favourites list is called fragment_joke_ListView. The view it is bound to is activity_my_shouc_ListView in the layout. The name is misleading because this screen is not the joke fragment, so anyone reading the code has to stop and work out which list is meant. The field should carry a name that matches the view it holds. Behaviour should not change.

At present ActivityCollection declares a ListView named fragment_joke_ListView. It binds it with findViewById(R.id.activity_my_shouc_ListView), sets a JokeFragmentAdapter on it when there are favourites, and hides it when the empty layout activity_my_shouc_layoutnull is shown instead. The name looks carried over from the joke fragment, and it hides the link to the layout id. The simplest fix is to rename the field to activity_my_shouc_ListView. That matches both the resource id and the naming used for the other views here, such as activity_my_include_Title and activity_my_shouc_layoutnull. I am not renaming the layout id, because the name collision is in the Java field, not the layout.

Every use of the field has to change: the declaration, the findViewById assignment, the setAdapter call and the setVisibility(View.GONE) in the empty branch. ActivityComment has the same copied field name bound to the same id, so I am renaming it there too for consistency. The change is a pure rename with no behaviour change. A build that compiles, plus a quick check that the favourites list and empty state still show, is enough.